EditPassenger carries several leftover names that hurt readability. The school-year picker copies the current year into a throwaway variable, `year0`, before using it. The list of eligible adults in the guardian lookup is called `passenger0`. The intent parameter of `initFromIntent` is abbreviated to `itn`. Anyone reading or changing this screen has to work out what these names mean. Please tidy them up so the names say what the values are. Behaviour must not change at all: the same year tags, the same picker labels and ids, and the same extras read from the intent.

Right now the SchoolYearPicker click handler reads Calendar.YEAR into a local called year0 and then assigns it straight to a final currentYear. After that, only currentYear is used, to build yearTag1, yearTag2 and yearTag3 as the current year, one less, and two less. The extra local does nothing. I can initialise currentYear directly from calendar.get(Calendar.YEAR) and drop year0. It has to stay final because the anonymous callbacks in that handler probably capture it. Removing the intermediate keeps the value identical.

In the guardian lookup, the list built from the decrypted "Table" rows is named passenger0. The comment above it already says the list holds the eligible adults, and only adults are added to it. So adults is the honest name. It is used in the add inside the try block, in sizing the parallel items and itemIds arrays, and in the loop that builds labels in the form "name(passId)" and collects getPassengerIDKey. Every one of those places has to change together, or it won't compile. I'll keep the parallel-index relationship exactly as it is, because the dialog selects by index into both arrays. No other place in that callback reads the list, so nothing else needs the new name. A leftover reference would be a compile error rather than a silent bug, so the compiler catches anything I miss.

For initFromIntent, itn becomes intent. I need to check that no field or other local named intent is shadowed in that method. The method reads "icon", then "passitem" and "city" on the xc branch, and only "passitem" on the other branch. I'll rename every one of those reads and change nothing else: same keys, same casts, same order. The doc comment says the method dereferences "icon" and "passitem" without checks. That stays true, and tightening it isn't part of this tidy-up.

Alternatives: I could pull the label-building loop into a helper or switch to an enhanced for loop. The parallel-array indexing is what the dialog depends on, though, and this request is only about naming. Keeping the loop shape avoids any risk to index alignment. I'm also leaving the other names in the file as they are. Widening the scope would make the change harder to review for "no behaviour change."

There is no new logic to pin down. A quick check is still worth it. The year picker should show the current year and the two years before it. The guardian picker, given a Table with adult rows, should produce labels "name(passId)" whose ids line up by index. Opening the screen with "icon" set to "xc" and to something else should populate the same fields as before. If such tests exist, they should pass unchanged.